In SuccessDialogBinding, the token add and minus observers cast their LiveData to the unclear type androidx.lifecycle.m_2. The rest of the project is moving to the real lifecycle names, and these should read as MediatorLiveData so the binding is understandable and consistent.

In SuccessDialogBinding's change handler, the branches for tokenAdds and tokenMinuses cast the incoming object to androidx.lifecycle.m_2. If fieldId is 0, each branch sets a dirty flag inside a synchronized block: 8L for tokenAdds, 4L for tokenMinuses. The name m_2 tells a reader nothing. Other bindings are being moved to real lifecycle names in the same sweep: m_2 becomes MediatorLiveData, n_2 becomes MutableLiveData, k_2 becomes LiveData, and r_2 becomes ViewDataBinding. So the m_2 casts here should become MediatorLiveData.

This is a rename only, so the dirty-flag bits, the fieldId check and the synchronization stay as they are. I use fully qualified names, as the existing casts already do, so no imports change. Before relying on this, I still need to confirm that m_2 really is MediatorLiveData everywhere and that the view model exposes these fields with that type. Otherwise the cast could fail at runtime. A test should post values to tokenAdds and tokenMinuses and check that the binding marks itself dirty and rebinds.